The category adapters no longer compile against the current binding base classes and view models. The base binding adapter is now declared without type parameters, and the highlight flag on item view models is exposed as isHighLight, not isHighLighted. This adapter still passes type arguments to the base class and reads the old property name, so the module fails to build. It should build again, and rows should keep redrawing when their name, selection, expand state or highlight changes.

Today CategoryAdapter extends BaseBindingAdapter<ItemViewModel, ViewDataBinding>. Its DiffUtil callback compares each row type on its own. CategoryItemViewModel2 and its sibling type check the id, the categoryModel name and selection, isExpand and isHighLighted. InitGroupSmallCategory checks its itemList and isHighLighted, and mixed types never match. The view holder factory picks MediumCategoryViewHolder, GroupCategoryViewHolder and so on by view type, and throws for any type it does not know.

The base adapter now takes no type parameters, and the highlight getter is now isHighLight. The generated binding is also switching to group.isHighLight(), so the rename is not something I can avoid. I drop the type arguments from the supertype and switch all three highlight comparisons to isHighLight. The comparisons otherwise stay the same, so diffing behaves as it did.

The catch is the holder factory. Its branches return concrete holders with different generic arguments, and the override probably now has to return DataBoundViewHolder<ItemViewModel, ViewDataBinding> exactly. I cast the when-expression to that type. The cast is unchecked, so I rely on each view type being paired with the right layout and model. Making the base class generic again is not an option, because the sibling CategoryAdapter and SelectCategoryAdapter are moving to the untyped base too, along with the category-to-categoryModel and headerValue-to-header renames.

A test should check three things. Two items that differ only in highlight are reported as changed for each of the three types. Items of mixed types never compare equal. Each view type produces its expected holder, and an unknown type still throws.